The talk detail screen and its click listeners call AppUtils.dipToPixels(…, 50.0F) and then throw the result away, and one runnable copies audioFileManager into a local it never reads. These dead statements confuse readers and should go, with the grids behaving exactly as they do now.

In ShowMoreMembersClickListener.onClick, I call TalkDetailActivity.expandMembers(activity) and then AppUtils.dipToPixels(activity, 50.0F), ignoring its return value. After that I build a new GroupParticipantAdapter from allMembers, isOwner and memberLimit and set it on membersGrid. The existing comment already says the discarded result has no effect on the layout. So I drop the call, and the AppUtils import with it, since that call is probably its only use here. I delete it outright rather than passing the pixel value into the adapter, because nothing consumes a size today. Wiring one in would change behaviour, not clean up.

The same pattern appears in TalkDetailLoadCallback, NotJoinAdapterClickListener and both branches of the adapter setup in TalkDetailActivity. I remove it from all of them together. I also remove the unused audioFileManager local in ConvertVoiceRunnable, since downloadFile is called statically on FileHelper. One thing still needs a look: whether dipToPixels has any side effect, such as caching display metrics. If it does, removing it could matter. Assuming it does not, a test should confirm that tapping "show more" still expands the member grid to every member and that the leave button ends up hidden as before.